The city selection screen has names that are hard to read. Locals are called "jord", "jordAry", "first", "starts" and "hasShh". The parameters of hadSelected are "selected", "on", "cn" and "d", and none of them says which city field it carries. Anyone reading or changing the parsing of the city groups or the result sent back to the caller has to work out what each one means. I want clear, descriptive names throughout this class. Behaviour, result-intent extra keys, JSON keys and control flow must stay exactly the same.

This class builds the city list in two places. parseJSON takes a JSON array of groups from the network response. loadLocDatas reads citylists.json through DBManager.getJson. The network callback pulls the raw text from the "body" key of the response map and passes it to parseJSON. When the user picks a city, hadSelected puts four extras on an Intent, "cityValSlt", "cityEnSlt", "cityZhSlt" and "cityDisplaySlt", sets RESULT_OK and finishes.

The problem is only readability. The hadSelected parameters "on", "cn" and "d" hide which value goes under which extra. The doc comment has to explain the order. Descriptive parameter names would carry that order without it.

In parseJSON, "jordAry" is the top-level array and "first" is each group object. "first" is actively misleading, because the loop visits every index, not just the first. "starts" is the "data" array of cities inside a group. "hasShh" records whether element 0's data has a city whose name equals "上海", and that flag decides whether groupStart or groupEnd gets element 0's tab and title. The names "jord" and "jordAry" also turn up in loadLocDatas, and "jord" in onResponse, with the same meaning.

I'll rename the locals and parameters in place and leave the logic alone. The hadSelected parameters become cityVal, cityEn, cityZh and cityDisplay, mirroring the extra keys they feed. The array becomes cityArray, the group object becomes group, the data array becomes cities, and the flag becomes hasShanghai. The raw strings become citiesJson. I could also split parseJSON or rename fields like groupStart and the lists q and h, but that widens the change past pure naming. The lists are also read by the branching below, so renaming them means more places to check with no change in behaviour. I'll keep this change to identifiers local to these methods, plus the parameters of hadSelected. Those parameters are probably never named by callers, since Java passes arguments by position.

One collision needs care. loadLocDatas already declares a local List called "cities". So I can't reuse "cities" for the raw string there, and citiesJson avoids the clash. In parseJSON, "cities" for the data array doesn't clash with anything in that method. The inner loop keeps "city" for each element. The object inside loadLocDatas' loop is still called "json". That's vague, but it doesn't shadow anything, so I'll leave it. Every string literal stays byte-for-byte the same: the extra keys, "tab", "title", "data", "name", "display_name", "name_en", "language", "body" and "上海". The log message text "cities = " is also unchanged.

Since hadSelected is protected, a subclass could override it. Renaming parameters doesn't affect overriding, but a quick search for overrides or callers is still worth doing to confirm nothing depends on it.

For tests, the behaviour should be identical before and after. A parseJSON test should feed two groups with 上海 only in element 1. It should check that groupStart gets element 1's tab and title and groupEnd gets element 0's. A second case puts 上海 in element 0 and expects no swap. A third omits "data" and expects both groups to keep their previous values. Fewer than two elements should hit the early guard. For hadSelected, a test should check that each of the four arguments lands under its matching extra key and that the result code is RESULT_OK.